The cart screen sometimes opens checkout when nobody asked for it. The pre-checkout A/B data load can finish without a checkout request from the cart, or the cart can start watching it again after a load has already finished. Either way, the cart still jumps to checkout. Checkout should open exactly once, and only after the user starts checkout from the cart or from the quick-link screen.

In setUpViewModel the fragment observes viewModel.loadPreCheckoutABTestData. Any status other than IN_PROGRESS hides the loader and calls CheckoutActivity.navigateToCheckoutActivity. That covers failures too, which is deliberate. The trouble is that the observer cannot tell whether this fragment asked for the load. If the observer attaches again while the LiveData still holds a finished status, it probably gets that value replayed and opens checkout with no user action. If setUpViewModel runs more than once, observers can also stack up and open checkout more than once. Besides this, QuickLinkActivity calls cartMainViewModel.loadPreCheckoutABTest directly, so the fragment has no way to know that request is real.

I'll keep a private awaitingPreCheckout flag. The fragment's navigateToCheckoutActivity sets it just before it starts the load. The observer still hides the loader on every terminal status, but it only navigates when the flag is set, and it clears the flag first. Before observing, I'll call removeObservers(this) so only one observer is ever attached. QuickLinkActivity must call cartFragment.navigateToCheckoutActivity instead of going to the view model, or its request gets ignored. The flag is a plain field, so it is probably lost if the fragment is recreated in the middle of a load. I accept that. Tests should check three things: a replayed terminal status does not navigate, a requested load navigates exactly once on both success and failure, and the quick-link path still opens checkout.